The banner at the bottom of the coupon screens never appears. The activity and its helper runnables reach into the banner class under member names it does not expose, such as the ad view, the loaded and started flags, the provider list and the load and refresh calls. Some Java callers also expect plain fields rather than getters. The "started" flag the activity sets before loading is not the one the load routine checks, so loading stops before it begins. The banner should answer to every caller, start loading when asked, and reload once the network returns.

BannerAds keeps its state in plain Kotlin properties: context, bannerContainer, admobView, admobLoaded, mopubView, networkAvailable, adsEnabled, loaded, currentAdNetwork and adNetworks. Java sees these only through generated getters and setters. ActivityWC and the runnables around it (SwitchRunnable 6, TaskRunnable 10) use other names: adView, adViewLoaded, mopubBannerView, activity, ctx, isStarted, providerName, provider, getConfigString, loadAd, setBannerVisibility, refresh, and a static providerMap. Some of them also read fields directly. The worst mismatch is the started flag. The activity and SwitchRunnable 6 set `loaded` before calling loadAds, but loadAds checks `adsEnabled`. With two separate booleans, the banner never gets past that check.

I could rename the members to match the callers, or rewrite the callers. Renaming would break the Kotlin code inside this class and whatever else already uses the current names. Rewriting every Java call site touches more code than I want to. So I'll keep the real storage where it is and add thin aliases. Each alias is a property whose getter and setter forward to the existing member, or a one-line function that forwards: getConfigString to readSetting, loadAd and refresh to loadAds, and setBannerVisibility to setBannerHeight. providerMap in the companion returns supportedNetworks. For the fields Java reads directly, I'll mark the backing properties @JvmField. I'll leave placeholderView, adIndex, retryPending and the rest as they are.

For the flag, I'll turn `loaded` into a property backed by adsEnabled, with isStarted forwarding to `loaded`. That gives one boolean under three names. The edge case I need to check is any place in this file that set `loaded` to mean "an ad has arrived". After this change, such a write would also switch ads on or off. I also need to confirm that no Java caller uses getContext() or getAdmobView(), because @JvmField removes those accessors. The new `activity` and `ctx` getters return the same Context? as `context`. They do not return an Activity, so any cast a caller makes should still be checked.

A test should follow the real path through ActivityWC. Setting the started flag should make loadAds proceed. With unit ids that decode to blank, AdMob and then MoPub should count as failed and the container should end on the placeholder. When offline, the banner should wait, and once the network is back, refresh should load it again. Reading adView and mopubBannerView, and writing them, should show the same objects as admobView and mopubView.